The rack blocks (RackPick, RackStore) and Downtime reach into a shared helper through a class called `w` with members like `w.b`, `w.c`, `w.a(...)` and `w.b(...)`. These names say nothing about what they return. `w.b` means one thing as a field and another as a method, and `w.a` is overloaded for unrelated jobs. Reading or reviewing these blocks means memorising that mapping. Maintainers want every call site to use descriptive names that state intent, such as the entity extension key or the entity a resource unit is serving. Behaviour must stay exactly as it is.

Right now the blocks go through a helper with single-letter names. `agent.ext(w.b)` fetches the `ExtEntityImpl` extension, and `unit.ext(w.c)` fetches the `ResourceUnitExtension`. `w.b(resourceUnit)` returns the entity a moving unit is serving; the MoveTo callbacks in RackPick use it to look up `pickState` coordinates, and RackStore does the same through `stateOf`. `w.b(ext)` on a unit extension returns the seize the unit belongs to. `w.a(resourceSets)` checks that a resource-set array is empty or unusable, and `w.a(rack)` returns a rack's display name for error messages. So the same two letters carry four different meanings, split only by argument type. That makes code like `suspendBlocks.get(w.b(agent))` hard to check at a glance.

The need is readability, not a bug fix. I want the call sites to say what they mean. The simplest approach that keeps the semantics fixed is to give the helper a descriptively named home, BlockLookups. The field-like keys become `entityExtension` and `unitExtension`. The methods become `servicedEntity`, `servingSeize`, `noPoolSets` and `rackName`. One option is to keep `w` and add comments at each call site. That leaves the overloading in place and puts the burden on every reader, so I prefer renaming. Another option is to inline the lookups into each block. That would duplicate logic across RackPick, RackStore, Downtime and probably other blocks, so one shared class with clear names is better.

I need to be careful that each rename maps to the same underlying member. `w.b` the field and `w.b(...)` the method must not get mixed up. The two-argument-type overloads of `w.a` (a resource-set array and a rack) must split into `noPoolSets` and `rackName` correctly. For `w.b` taking a unit extension versus an Agent, the first becomes `servingSeize` and the second `servicedEntity`. In `attachAfterResume` and `detachResourceUnits`, the comparison is an identity check of the serving seize against this block's `seize`. RackStore keeps its `(Object)` cast, and that must survive unchanged so the filtering of units owned by other seize blocks keeps working. Static-resource skipping stays as it is.

Other users of `w` have to move too. RackStore and Downtime clearly do. Downtime uses only the two extension keys. Any remaining block that references `w` still needs a look; once nothing does, the old class can be dropped or kept as a thin delegate. RackStore's Javadoc on `detachResourceUnits` mentions `w.b(unitExt)` by name, so that comment should be updated to match, or it will mislead.

There are edge cases in the resume and suspension paths. `moveUnitToAgent` and the `suspendBlocks` lookups rely on the serviced-entity mapping returning the exact same agent object used as the map key. If the new method wrapped or copied anything, those `get` calls would miss and return null. Units would then be wrongly routed to the aisle instead of the network, so the new method must delegate directly.

For tests, I would pin down behaviour that depends on each lookup. The error messages for a missing cell and a missing approach direction should still include the rack name. An empty resource-set array should still raise the `resourceSets` error. A suspended pick resumed from BLOCK_MOVE_TO_DEST should still send the unit toward the agent, and from BLOCK_MOVE_TO_AISLE through the aisle path. Attach and detach should touch only non-static units of this block's seize. A Downtime callback should still find its own custom task on the unit.